Reading the app's version code fails on devices older than Android 9 (API 28), because the lookup relies on a call those versions lack. The version should come back correctly on every supported Android release, including older devices, so version-dependent behaviour keeps working there.

Right now the version lookup in AppVersion takes the PackageInfo for the app's own package and wraps `(int) packageInfo.getLongVersionCode()` in a Result. getLongVersionCode only exists from API 28. On older devices the call throws, probably a NoSuchMethodError. The catch on Throwable turns that into a failed Result, so the failure is quiet: callers just never get a version on those devices. The existing int cast keeps only the low 32 bits, and that part is fine to keep.

The fix I want is to branch on Build.VERSION.SDK_INT: use getLongVersionCode at 28 and above, and fall back to the deprecated int field versionCode below that. An alternative is a compat helper such as PackageInfoCompat. I would rather not add that dependency for a single call, and the inline check is clearer. This needs the android.os.Build import. A test should check that the Result succeeds and holds the manifest version code both below and at API 28.